The message screen has no visible toolbar. The sign-out action lives in an options menu that users cannot easily find. The screen should show an action bar with a "Sign out" item. The test should check that this bar is visible and that sign-out through it works.

Right now the messageview activity never installs a support action bar. The test signs out by calling shadowOf(screen).clickMenuItem(R.id.menu_sign_out). That goes through Robolectric's options-menu path, so it passes whether or not a user could ever see the item. I want the layout's Toolbar, my_toolbar, set as the support action bar in onCreate. I also want its title hidden, because the message list itself identifies the screen. The layout probably still needs a look to confirm that my_toolbar exists in message_layout.

The test should check the real UI. First it should assert that getSupportActionBar().isShowing() is true. Then it should get the Menu from the Toolbar itself and assert that the item with id menu_sign_out has the title "Sign out". Last, it should trigger the item with performIdentifierAction so the activity's normal item handling runs. The existing checks stay in place: the screen finishes and FirebaseAuth has no current user. This means the test fails if the toolbar is missing, if the menu is not inflated into it, or if the title changes.